In MemoryCache.getBitmap, the bitmap being looked up sits in a one-letter local named b. That is hard to read and does not match the descriptive names being adopted elsewhere in the codebase. Give it a clear name without changing how the cache behaves.

getBitmap declares a local b and uses it for two lookups. First, inside a block synchronized on lruBitmaps, it takes the entry for key. On a hit it removes the entry and re-puts it so the hit moves to the most-recently-used end, then returns it. If that misses, it tries the SoftReference held in softBitmaps and returns the referent if it has not been cleared. A single letter forces the reader to scroll back to learn what it holds. Renaming it to bitmap is purely cosmetic. It matches the other renames I'm doing at the same time, such as c to context, o to value, and e to cachedKeys. I'm keeping one variable across both lookups rather than splitting it, so the control flow stays identical.

The only risk is missing an occurrence, which the compiler would catch. softB could get the same treatment, but I'm leaving it for now. The existing cache tests should still pass unchanged. Those are an LRU hit being re-ordered, a fallback to the soft reference, and a cleared reference not being returned. No new test is needed.